Robolectric UI tests across the app each start their activities with their own inline buildActivity(...).setup().get() call. Every test class should launch screens through one shared path on the base test class, so launch behaviour is defined and adjusted in a single place.

Right now CartTest's addToCart_gatesAndQuantityRules builds its logged-out MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). The same call appears in HomeTest, AccountTest, StartTest, MainTabsTest, StudyInfoTest, MineRecordsTest and MineProfileTest, sometimes with an intent (PermissionActivity, CaptureActivity, PicturePreviewActivity, MessageAct). If activity startup ever needs extra handling, such as idling the looper or tracking controllers for teardown, every one of these call sites would have to change. I'd rather route them all through a helper on AppTest, open(Class, Intent), where a null intent means a plain launch.

In CartTest the guest MainActivity is the only inline build, so it becomes open(MainActivity.class, null), and the Robolectric import goes away. The other imports stay, because ShadowDialog and ShadowToast are still used. The helper probably needs to accept a null intent and call buildActivity without one in that case. The existing tests cover this directly: the login redirect assertion on add_shop_cart_tv should pass unchanged.